The text chat bubble view holder no longer fits the reworked chat view holder base class. Its constructor call and its data hook no longer match, and Java code cannot reach its text and card views as plain fields. It should build again and keep showing message text.

Right now TextChatMessageViewHolder passes itemView and textTheme to ChatMessageViewHolder as named arguments, itemView = and theme =. It overrides subscriptionBind to write chatMessageData.text into textView, where a null text leaves the bubble empty. The base class has probably changed. Its parameter names no longer match, or it is no longer a Kotlin constructor that accepts named arguments, and its data callback is now onData. TileChatMessageViewHolder needs the same adjustment. I pass the arguments by position, which works however the base names them, and I rename the override and its super call together so the @CallSuper chain stays intact.

textView and cardView are protected vals, so Java only sees getters. I mark them @JvmField so Java subclasses or other Java code can use them directly as fields. They stay above the init block so they are assigned before init runs. Any other subclass that overrides subscriptionBind, and any Java caller that uses the getters, still needs a check. A test should confirm that onData sets the message text, that null text leaves the bubble empty, and that an overriding subclass still reaches the base call.